Sliding a finger across keys in the keyboard grids (MiniGrid, FloatGrid, BaseConvertGrid) gives the wrong touch positions to the key that now tracks the gesture. Once a slide hands off from one key to another, the MOVE, UP and CANCEL events reach that key in the parent's coordinates, not the key's own. The handoff event also lands at the wrong spot. As a result, pressed state, cancel handling and position-dependent behavior act as if the touch were elsewhere. Keys should receive touches in their own local coordinates throughout a slide.

In dispatchToChild, the copied event is shifted with offsetLocation using the event's own x minus the child's left, and likewise for y. offsetLocation adds its arguments to the current position, so this makes the coordinate roughly 2x minus left, not x minus left. The fix is to offset by the negated left and top, as floats. After that, the handed-off MOVE, UP and CANCEL paths in dispatchTouchEvent pass the raw parent-space event straight to activeChild.dispatchTouchEvent. So the key being tracked sees coordinates that are off by its own position.

I'll send those through a shared helper, LayoutUtils.dispatchInChildCoordinates, and avoid copying offsets inline at each call site. FloatGrid has the same two bugs, and BaseConvertGrid has the second. One helper keeps the translation identical across all three grids. It should probably use a copy or restore the offset, so the caller's event isn't changed for the super.dispatchTouchEvent fallbacks. I still need to confirm that in the helper. Neither the fallback paths nor the DOWN path change. The dispatchToChild call still handles the switch between keys.

A test should place a key at a nonzero left and top, slide onto it from a neighbor, and assert two things. First, the key's received MOVE and UP coordinates equal the parent coordinates minus its left and top. Second, the handoff CANCEL is offset correctly.